The view-binding classes call Butter Knife helpers whose names are opaque single letters, Utils.c, b and a. This makes it unclear which lookups are required, which are optional, and which are typed. They also lack an unbind method for their Unbinder contract. I want them readable, with explicit descriptive helper names and a proper unbind.

Right now AztecViewHolder_ViewBinding assigns aztecBtn, aztecIcon and aztecName through butterknife.internal.Utils.c, passing the source view, an id, the quoted field description and a class. Sibling bindings use the same pattern. FormViewHolder_ViewBinding uses b for requiredSign, and ConfigListRecyclerAdapter's holder uses a for untyped View fields. Some files already call findRequiredView, so the descriptive names exist next to the cryptic ones. The single letters hide the required/optional distinction. They also make the code depend on names nobody can reason about.

I'll map c to findRequiredViewAsType, b to findOptionalViewAsType and a to findRequiredView, keeping the ids, messages and classes as they are. I'll also add an empty @Override unbind() where one is missing, since these classes extend FormViewHolder_ViewBinding or implement Unbinder. Unbind stays empty because these bindings register no listeners that need clearing. Keeping optional semantics for requiredSign matters. A test should check that inflating each holder layout binds every field, and that requiredSign can be null when absent.